The editor, and the one-up screen's effects, need more from the one-up view model than it offers today. They need to collect the screen's load-status events, build a descriptor's sequence with copies placed beside their sources, and look up entries for a list of image ids. They also need to save the settled image and its context so a restored screen reopens it, refresh an image after an edit saved over it, check whether the screen is showing, and leave it with a logged reason.

The view model already holds what these callers need: the `status` flow, `sourceProvider.buildSequence`, `insertCopies`, `loadEntry`, `refreshEntry`, `selection`, `persistentState`, `enabledFlow`, `logReviewSession` and `resetState`. Those pieces are not reachable in the shapes the editor expects. So I'm adding thin members that reuse them rather than writing new logic.

`uiState` wraps `status` as an untyped events flow. The `SequenceLoader` inner class runs `buildSequence` plus `insertCopies` on `dispatcher` and places the anchor with `indexOf(...).coerceAtLeast(0)`, so a missing anchor falls back to the first item instead of -1. `loadImages` maps ids through `loadEntry` and drops any id that no longer exists. It casts each id to String, so non-string ids would throw; that probably needs a look at the callers. I mark the wrappers `@JvmField` so the Java-side effects can read them as fields.

`persistImage` writes the keys "oneup_settled_image_id" and "oneup_image_context" into `persistentState`. Whatever restores the screen has to read those same keys, which still needs checking. `applyEdit` does nothing when nothing is selected, and refreshes the entry only when `options.overwrite` is set; a save-as-copy leaves the current entry alone. `exit` logs the review session before `resetState`, so the log still sees the session.

Tests should pin down these behaviours:
- the anchor index, including the fallback to 0 when the anchor is missing;
- missing ids being skipped by `loadImages`;
- no refresh when `overwrite` is false or nothing is selected;
- the two persisted keys;
- the order of logging and reset in `exit`.